The cart screen's code no longer agrees with itself. The view model, the cart response collector, the error handler, the cart update extension and the analytics calls each use different names for the same cart state fields, request fields and analytics parameters, so the module does not build.

The cart response is also handled in two places. The view model maps the response inline, while a collector class carries its own copy of that logic.

I want one naming scheme used across the cart code, and cart responses handled in a single place. Then loading, refreshing and totals behave the same however the cart is fetched.

Right now `getShoppingCartData` collects the cart flow with a large inline lambda. It branches on `type`. When `type == 1` it clears both `isLoading` and `isRefreshing`. Otherwise it clears only `isRefreshing`. Both branches then copy the same set of response fields into `cartStates`: currency, counts, subtotal, combo save, retail price, the four product and combo lists, and a derived `selectAllStatus`. After that it calls `updateAllProductsStatesData`. The two branches differ only in that first flag, so the mapping is written twice in this file. `GetShoppingCartCollector` also does the same job in its `emit`.

The project does not compile because the names have drifted apart. The collector and `GetShoppingCartOnError` write `showRefreshing`, `showSceneLoading`, `cartProductsOfInvalid` and `cartCombosOfInvalid`. The update extension writes `availableCartProducts`, `cartSubTotalFormatted`, `cartCurrencySymbol` and similar. The view model already uses `isLoading`, `isRefreshing`, `cartProducts`, `cartProductsOutOfStock`, `cartSubtotalText`, `comboSave` and so on. I'm taking the view model's names as the standard and renaming the other files to match, since its names are the most descriptive.

The analytics calls here use `itemId`, `itemName`, `quantity`, `itemsList`, `value` and `items`. They need to move to `productSku`, `productName`, `qty`, `productItems` and `retailPrice`. `qty` is a Long, so each call site needs `.toLong()`, and the collector's `viewCart` call needs the same. The update request's `type` becomes `clientType`. The widget string resources change too, but that is a separate concern from this file.

To remove the duplicated mapping, I'm passing `GetShoppingCartCollector(type, this@CartViewModel)` to `collect` rather than keeping the lambda and deleting the collector. The collector already does the things the lambda skips. It checks the response status and leaves the cart untouched unless it is 100. It resets all four lists before refilling them, so a group that comes back empty does not keep stale items. It updates `MicApplication.globalShoppingCartSumNum` and sends `viewCart`. The error path already lives in `GetShoppingCartOnError`, so having both outcomes in small classes is consistent. The collector probably calls `updateAllProductsStatesData` itself. That means the function has to become `internal` instead of `private`, and the collector needs read and write access to `cartStates`.

Edge cases need care. The collector decides its flags on `type == 2` and clears only `isLoading` for every other type. The inline code cleared both flags on type 1, so that a refresh overlapping the first load would stop spinning. I need to check whether the collector covers that overlap, or the pull-to-refresh spinner could stay on. The collector clears its flag before the status check, so a non-100 response still stops the indicator, which is what I want. I also need to confirm the collector fills `currencySymbol` and `selectAllStatus` the way the lambda did, from `configSetting.currencyCode` and `wholeSelect`/`wholeSelectHide`. Otherwise the header and the select-all row would change.

Tests should cover a type 1 success and a type 2 success, checking which flags clear and that totals and lists match the response. They should cover a non-100 status, where the flags clear but the cart state is kept. They should cover a response where one group is empty, so that group's list must end up empty. They should also check that the analytics item carries the absolute quantity as a Long.